The user repository implementation no longer fits the code around it, and its label-qualified return inside the profile lambda refers to a label "n" that no enclosing lambda carries. It still calls storage operations under old names, judges a profile by an emptiness check, and builds the merged profile from an account "details" field. It should work with the current profile storage, Profile and account models again, so that loading, updating, clearing and the online merge of a signed-in user's profile behave as before.

Today UserRepositoryImpl clears the profile through userStorage.clearUserProfile() and stores results with userStorage.storeUserProfile(). It treats a profile as missing via Profile.isEmpty(). When merging a fetched profile with the account, it calls the full Profile constructor with eleven positional arguments, one of them account.details. The load path also has return@n inside the flatMap lambda, and the label n matches no enclosing lambda. The account type is now UserAccount (aliased as Account) and carries hasProfile, login and avatar, with no details. So the merge cannot be expressed the old way, and the storage and Profile calls probably need to follow the renamed operations. I will confirm the storage names when I make the edits.

For the merge I keep the fetched profile and only set hasProfile from the account using copy. That is safer than the positional constructor, which silently breaks whenever Profile gains or reorders a field. The "is there a real profile" question becomes isGuest, both in the load condition and in isNotEmpty. The return gets the flatMap label so it returns from that lambda.

The behaviour must not change otherwise. On update, the returned profile is still saved before the check runs, and offline the call still fails with NoInternetConnectionException. On load, a guest stored profile is refetched and merged only when the network is available; offline it is returned as is. Tests should check four things: a guest profile is merged online and saved with the account's hasProfile; offline the stored profile comes back untouched; update saves first and maps a guest result to false; clear delegates to storage clear.